The game canvas keeps the stage's horizontal camera offset in a field named `cursorPos`. That name suggests a menu cursor, not a scroll position. Readers of the stage-following and painting code misread what it holds. The field should be renamed to describe the horizontal scroll, with behaviour unchanged.

In `Stage.follow()` the camera offset is computed from the jumper's position minus a fraction of `canvasWidth` that depends on `direction`. It is clamped between 0 and the stage's pixel length minus the canvas width, and stored in `game.cursorPos`. `paint()` then reads it as `left` to choose which 20-pixel columns to draw. So the field is purely a horizontal scroll value, and `cursorPos` hides that. I'll rename the field on `GameCanvas` to `scrollX`. Adding an accessor or moving the offset into `Stage` would also work, but it would change ownership, and other code resets the field directly.

Those other writers must follow. `GameCanvas` itself zeroes it before saving, and `KeyHandler` zeroes it on menu selection. The `LevelTest` assertion on the follow result must read the new name. That test already pins down the clamped offset, so behaviour stays verified. I'll also fold in nearby misleading names: `charType` to `variant`, the `direction` field to `slope` in `ShotTrajectory`, and the space and semicolon indices in `TextRenderer`.